The typing activity has a set of public static helpers that exist only so its own anonymous listeners can read its mode and context and show the result dialog. They wrap instance state and add nothing: the chronometer tick, the dialog dismiss listener, the choose button and the review prompt all go through a static call that passes the activity back to itself. The list activity has the same pattern. The wanted outcome is plain code with no behaviour change and without these redundant public entry points.

Today DaZiActivity exposes getMode, onTimeLimit and getActivityContext as public static methods. Each one takes a DaZiActivity and returns or calls something on it: mode, showResultDialog(), context. Their only callers in this file are anonymous inner classes created inside DaZiActivity itself: the onChronometerTick listener, the onDismiss listener on the result fragment, the chooseButton click handler and the positive button that calls openMarket and then PrefHelper.putBoolean. These inner classes already capture the enclosing instance, so they can read mode and context and call showResultDialog() directly. The static layer is indirection and makes these members look like an external API.

My plan is to delete the three helpers and have the listeners reference the enclosing members directly. I am not making the helpers private or keeping them as instance methods, because they would still only repeat what a plain field access says. Behaviour must stay the same. The tick still fires only when the text contains "01:00" and mode is 3, and the finished flag in showResultDialog still prevents duplicate dialogs. The dismiss listener still calls exit() only when mode is 1. The intent and the preference write still use the same context. Before deleting the helpers I need to search the whole project for outside callers.

ChooseListActivity gets the same cleanup. Its getGameNames, getItemNames, getActivityContext and refreshList helpers go, and the delete handler uses gameNames, itemNames, context and update() directly. A test should pin down that the result dialog appears once at one minute in mode 3, that dismissing in mode 1 exits, and that deleting a row removes the matching entries from both persisted lists.